Image URLs in the list and detail adapters are built by prepending an image host that is hardcoded in each adapter, and the adapters do not all use the same host. Changing or fixing the image host means editing every adapter by hand. All image loads should take their host from one shared app setting.

In ServiceInfoAdapter's getView, the row bitmap is loaded by Glide into a SimpleTarget from a hardcoded host string plus imageUrls[position]. The same literal prefix is repeated in several other adapters. At least one of them, CustomEnterpriseInfoImageAdapter, uses a different hardcoded host from the rest. Repeating the literal is the real problem: one copy has already drifted, and switching environments means a search-and-replace across the project. I'll have every call site use one constant, AppConfig.BASE_IMAGE_URL, and import AppConfig here.

The concatenation stays as it is. The constant has to end with the separator the old literals ended with, or the paths will join wrong. I'm leaving the SimpleTarget behaviour alone: recycled rows still keep their old bitmap until onResourceReady fires.

Adapters built on BaseQuickAdapter and BaseAdapter both need the same swap. The new StoneHillsDetailsActivity should use the constant from the start. A quick test should check that the URL these adapters build equals AppConfig.BASE_IMAGE_URL followed by the path.